Store hours messaging goes wrong in two cases. If no later day in the week has an opening time, the next-opening lookup falls back to the first day in sort order even when that day is closed, so users see the generic closed message although the store opens on some earlier weekday. Stores whose hours run past midnight, with a close time earlier than the open time, are also treated as already closed once the clock passes the close time. The wanted behaviour is to show the real next opening and to handle overnight hours correctly.

Today getNextOpeningTime sorts storeHours by isoDayNumber. It first looks for a later day that has a non-null openTime. If none exists, it takes sortedHours.firstOrNull() with no condition. That entry can have no opening time, and in that case the function stops and the caller shows the closed fallback, even when some other day in the week does open. The fix is to apply the same openTime != null filter to the wrap-around search, so it picks the earliest weekday that actually opens. Null is then returned only when no day has hours. I also update the KDoc and inline comment. The comment about a fallback entry with no opening time may need a second look, since that case probably can't happen any more.

In the status logic, the branch for currentTime.time > closeTime assumes closing comes after opening on the same day. For overnight hours such as 18:00 to 02:00, 20:00 is already later than the close time, so the store shows as closed and the next day's opening is sent back. I add the guard closeTime >= openTime so this branch only covers same-day hours. How overnight ranges are then handled by the following branches still needs a look. Tests should cover three things. First, the wrap-around case where day one is closed and a later weekday in the earlier part of the week opens. Second, the case where every day is closed and the result is null. Third, an overnight range checked both before and after midnight.